The notification code in the GCM listener service compares `Build.VERSION.SDK_INT` against the bare number 21 in two places. This makes the API-level intent hard to read and easy to get wrong. The checks should use the named Android version codes instead, and behaviour should stay exactly the same.

Right now `KeyboardGCMListenerService` gates two things on `Build.VERSION.SDK_INT >= 21`. The first is calling `setColor` on the notification builder with `primarkWhiteColor`. The second is the `useWhiteIcon` flag in `getNotificationIcon`. The number 21 is Lollipop. Written as a literal, it tells a reader nothing, and lint tools tend to flag it. Swapping in `Build.VERSION_CODES.LOLLIPOP` keeps the same `>=` comparison and the same threshold, so devices on either side of that boundary take exactly the same branches as before. `getNotificationIcon` still returns `R.mipmap.ic_launcher` on both branches, so the icon does not change either way.

I am keeping the inline `SDK_INT` comparisons rather than wrapping them in a helper, because there are only two call sites and the constant already makes each check clear. Other files probably carry similar literal checks and should get the same treatment, but that needs a look. A test has little to pin down: the colour should be applied on API 21 and above and skipped below it.